Lambdas and composable blocks across the app return the Unit value through an unclear alias, N4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return to an opaque holder. Every such return should use the standard Unit singleton directly.

In BottomBarContent.d, both switch branches return N4.o_2.a. The first branch builds the tab row, and the default branch wraps a nested BottomBarContent with variant 0. What N4.o_2 is remains unclear. Other code already declares locals as kotlin.Unit and assigns N4.o_2.a to them, so it is probably just another reference to the Unit singleton. Returning kotlin.Unit.INSTANCE directly says the same thing without the indirection. It is also the value every Z4 function interface caller expects when nothing meaningful is returned.

I am only changing the returned value. The composition calls, the flags and the route comparisons stay as they are. The same substitution has to happen everywhere else N4.o_2.a appears, including local unit variables in TabSelectAction, FileHandlerJob, InfoCardContent and the rest, so no file mixes the two forms. Once nothing else uses N4.o_2, it still needs a look to see whether it can go. A test should check that invoking these lambdas still returns the Unit instance, and that the bottom bar renders and navigates as before.